The page size of 10 is written as a bare literal in the load-more and footer checks of many list screens, including the article collection fragment. Changing the paging size today means hunting down every copy. All of these checks should follow one shared page-size value so they stay consistent.

In the article collection fragment, both the network path and the cache path check whether mArticleList.size() is greater than 10. If it is, they enable pull-to-load-more and show the footer. Otherwise they take the else branch. The same literal 10 appears across the other list screens in comparisons like size() < 10 and size() >= 10. It is the page size, but nothing ties the copies together. I'll replace each literal with CST.PAGE_COUNT and leave every comparison operator exactly as it is. The > in this fragment is deliberate, since the comment says 10 rows hides the footer and 11 shows it. Some other screens also count a header row.

This change must not alter behaviour. With CST.PAGE_COUNT equal to 10, every boundary stays where it is now. I need to confirm that value, and check that each touched file imports CST. A test should pin down the boundaries in this fragment: 10 accumulated rows leaves the footer hidden, and 11 shows it. For the < screens, 9 items disables load-more and 10 enables it.